In BatteryDatabaseHelper's table-creation code, the local string holding the app_info CREATE statement has a misspelled name ("TALBE" instead of "TABLE"). The typo makes the code harder to read and search, and it breaks the pattern of the neighbouring battery_info statement. Correct the spelling without changing the schema.

Inside the transaction that builds the tables, the SQL for app_info goes into a local String named CREATE_APP_INFO_TALBE. That string is then passed to database.execSQL. The next statement, for battery_info, is named CREATE_BATTERY_INFO_TABLE. So the misspelling is a standalone typo. Anyone grepping for "TABLE" misses it, and it looks out of place next to its neighbour.

The fix is a plain rename of the local variable, and the execSQL call that uses it has to be updated too. The string's contents stay exactly as they are, so the created schema does not change and no database version bump or migration is needed. The variable is local to the method, so nothing outside it can refer to it. I should still search the project for other copies of the "TALBE" spelling and fix them the same way. A test only needs to confirm that app_info is still created with the same columns after onCreate runs.